When the chat's connection to the server is not open, tapping send still clears the typed message, and the request is silently dropped. The user loses their text for nothing. If no connection is open, sending should leave the text in place, show no message, and record no use time.

Today the send click in ChatClickListener only checks that the trimmed text is non-empty and that the network is available. After that it hides the keyboard, marks the activity as sending, and builds the request. Only at the very end does it check whether connection.socket is null, and if so it skips socket.send. By then the input is probably cleared and the message added. Network availability does not mean the socket is open, so this can happen with the network up. I'll move the null-socket check to the start of that branch and return before anything changes. I won't keep only the late check and undo the side effects, because unwinding them is fragile. The late guard can stay as a harmless check, with an updated comment.

The test points chat.server.url at ws://127.0.0.1:1, where nothing listens, so the socket never opens. It sends "Hello" and asserts three things: messageInput still holds "Hello", the recyclerView adapter has zero items, and last_used_time stays 0 in the prefs, so no free message is consumed.